In the LAN camera search activity, the two loops that drop entries whose camera_type is 0 from listItems name the current entry m1. That name says nothing about what it holds. I want a descriptive name so the filtering reads clearly, with behaviour left exactly as it is.

Right now two loops walk listItems backwards from the last index down to 0. For each entry they take the Map, cast its "camera_type" value to Integer, and remove the entry when that value equals 0. The first loop runs unconditionally. The second runs after stopSearchHandler.removeCallbacks(run), and only when listItems.size() > 0. Both call the loop variable m1, which reads like an unfinished temporary. Renaming it to item in both places makes the intent obvious. Extracting a shared helper would also remove the duplication, but I'm keeping this to a rename so there is no chance of changing behaviour.

Nothing else changes. The backwards iteration, which keeps removal from skipping entries, stays. So do the unboxing comparison, which would still throw if "camera_type" were missing, and the remove(Object) call. No other code refers to this local name. A test can simply confirm that after a search, entries with camera_type 0 are still filtered out and every other entry remains.